The permission screen asks for storage or media access again whenever phone and storage are not both granted. This happens even when storage is already granted, and even when the system would not show the prompt. The request should only come when storage access is actually missing and the system is still willing to prompt, so users are not caught in repeated or pointless permission requests.

Right now continueIfPermitted calls initAfterPermission(true) when both phonePermitted and storagePermitted are true. In every other case it calls ActivityCompat.requestPermissions for the storage set with request code 1001. On TIRAMISU and above that set is PermissionUtil.readMediaPermissions, otherwise PermissionUtil.storagePermissions. So when only the phone permission is missing, it still asks for storage. When the user has permanently denied storage, it keeps firing a request the system silently drops, which probably loops through the result callback.

I'll pick the permission array once into a local, and request only when !storagePermitted and PermissionUtil.shouldShowRationale(this, storagePermissions) is true. That helper may not exist yet, so it needs checking, and adding if missing. I'm not routing the user to settings here. That means the case where phone is missing but storage is granted, and the case where rationale is false, now do nothing in this method. I still need to look at how those paths continue elsewhere. Tests should confirm no request happens when storage is granted or when rationale is false, and that the right array is used on each API level.